The ZMotif settings helper builds its two mutex names through an external MutexNameBuilder helper that the other ZMotif classes are also dropping. The helper should build the same lock names on its own. Helpers on one connection must keep sharing their locks.

Right now ZmotifSettingsHelperImpl builds both lock names with MutexNameBuilder.concat. The atomic lock uses "Global_ZXP-AtomicOperation-" plus connection.getSimpleConnectionName(), and the symbolic lock uses "Global_ZXP-Mutex-" plus connection.toString(). The sibling ZMotif classes are moving to plain string concatenation and losing the import. I want this helper done the same way, so the package no longer needs that helper here. The simplest choice is the + operator with the same prefixes and the same connection accessors. I'm assuming concat is plain joining, but I should check that it adds no separator and does no trimming or escaping. Otherwise the names change and this helper stops contending with the sibling classes on the same printer.

After that, the import goes and nothing else in the class has to change. One edge case: if getSimpleConnectionName() or toString() can return null, + produces the literal "null". I need to check whether concat handled that differently. A test should confirm the exact lock names for a known connection, and that they match what ZmotifDevice and ZmotifJob build for it.